The menu renderer no longer builds against the rest of the game package. It still calls text-drawing, text-measuring, translucent-fill and hit-test helpers that are gone, and it types the current avatar as a class that no longer exists. It also reads item data from a per-player inventory map that has moved. The menus should compile and look and behave as before: scrolling slot labels, the centred banner, highlighted item icons, tap hit-testing and the avatar drawing. Until this is fixed, the menus cannot run at all.

Today `MenuRenderer` depends on helpers that were spread over several small classes. Text is drawn with `TextPainter.drawBorderedString` and `TextPainter.drawString`, and measured with `TextMetrics.stringWidth`. The translucent fill is `GfxUtil.fillAlphaRect` and hit-tests use `GfxUtil.pointInRect`. The avatar field is typed `Avatar` and drawn with `draw`. The item highlight looks items up in `CGame.players[0].items`. The game package now has a `CGame` whose `avatars` array is `ResourceFile[]`, and a `GfxUtil` that offers `drawText`, `fillTranslucentRect` and `isInside`. None of the old names resolve, so this file is the one holding the build back.

The fix is to point each call at what now exists, not to bring back the old classes as shims. `currentAvatar` becomes a `ResourceFile` and draws through `drawFrame` with the same arguments. Both scrolling-text routines switch to `GfxUtil.drawText` with outline -1, which is what they passed before. `drawText` always uses `Fonts.FONT_BOLD`, so the wrap check has to measure with `Fonts.FONT_BOLD.stringWidth`. If the drawing and the measuring used different fonts, the text would restart early or hang off the edge. The wrap rule itself stays the same: once the offset passes the text width, it resets to minus the rect width, and the offset still grows by 3 per call.

`drawBanner` needs care. It passes anchor 0x3, which is horizontal centre plus vertical centre. MIDP `drawString` rejects a vertical-centre anchor, so the old `TextPainter.drawString` presumably handled it. `GfxUtil.drawText` does handle it: it swaps VCENTER for TOP and moves y up by half the font height. The banner text should therefore still sit centred on y 120. The new call takes an outline argument that the old one lacked, and -1 keeps it plain. The fill keeps the same rectangle and the same ARGB colour through `fillTranslucentRect`.

The hit-tests switch to `isInside`, which takes left, top, right and bottom with the right and bottom edges exclusive. The computed arguments stay exactly as they are. The comment inside `isPointInside` still names `pointInRect`, which is worth a look so it doesn't mislead. The item lookup now goes to `MainMenu.itemCountTable`, keyed by `String.valueOf(avatarId)`. I still need to confirm that this table holds `GameItem` values under the same keys. A missing key would give a null and throw on `props[7]`, just as a missing entry in the old map would have.

One risk is class-load order. `currentAvatar` is read once from `CGame.avatars[CGame.avatarIndex]` when the class loads. `CGame`'s constructor fills `avatars` through `ResourceFile.load`. If `MenuRenderer` initialises before that constructor runs, the field is null and `drawFrame` fails. I'll check that nothing touches `MenuRenderer` before the canvas is built. The other static images in this class are also loaded at class load, but through `GfxUtil.loadImage`, which reads nothing the `CGame` constructor sets up.

A test should pin down a few things. Banner text lands centred on the 100–140 band. A scrolling label wraps exactly when the offset passes the bold font's width of the string. `isPointInside` accepts a point on the left and top edges and rejects one on the right and bottom edges, with the camera offset subtracted. An item whose `props[7]` is nonzero gets the highlight fill. Beyond that, simply compiling this file against the new package is the main check.